In the continuous period view, the starts of the last week, last month and last year are computed by hand in rangeStart. Elsewhere the app already has its own way of stepping a date back by a week, a month or a year. The two can drift apart. The period selector's week, month and year options should use that same shared stepping, so every screen agrees on where these ranges start.

For RangeUnit.CONTINUOUS, rangeStart takes the current LocalDateTime and picks a start from rangeSize. It steps back a week for 0, a month for 1, three months for 2, six months for 3 and a year for 4. Any other value returns 0L. The start is then read as UTC and turned into epoch millis. The week, month and year cases duplicate what NavTransitionLambda in app.ui.screens probably already does with kinds 9, 10 and 11. I still need to confirm that those kinds really step a value back by a week, a month and a year. I'll route those three cases through NavTransitionLambda(kind).c(now) and update the doc comment to match. The three- and six-month cases stay on minusMonths, since no kind covers them as far as I know.

The main risk is that c looks loosely typed. I have to cast its result to java.time.LocalDateTime, and if a kind returns any other type the cast throws at runtime. Month-end clamping matters too. Stepping back a month from the 31st should land on the last valid day, the same way minusMonths does. A test should check that rangeSize 0, 1 and 4 give the same millis as minusWeeks(1), minusMonths(1) and minusYears(1) from a fixed now. It should include a 31st and a leap day. It should also check that 2 and 3 are unchanged and that any other rangeSize still returns 0.